Choosing a field through Browse Binding on an object adapter model is not tested. A user sets the adapted class, opens Browse Binding, picks a bean path from the tree and expects a new model field bound to that path. None of this is checked today, so the chooser contents, the path string or the field's generated name could break unnoticed. We want a test that walks this flow for a well-known JDK class and checks the saved definition. Separately, the helper that saves a definition and reads it back should fail when there is nothing to save, not skip the save.

Today the helper `saved(DataObject)` looks up the `SaveCookie` and only calls `save()` if one is present, then parses the primary file with `Model.createGraph`. A test whose edit never marks the data object modified therefore still passes the save step. It simply reads back the old file, and the failure shows up later as a confusing assertion about missing content. I want the helper to assert that the cookie exists, with the data object's name in the message. A missing save then reads as "nothing changed". That tightens every existing caller too, so I still need to check that each current use of `saved` follows a real edit.

The main gap is Browse Binding. I can't drive `BrowseBindingChooserAction` end to end in a test, because it shows a modal dialog. So I split it: build what the action puts in the dialog, a `BindingChooserPanel` over the model's `ModelCookie` in the mode the action uses, then hand the selected binding to the action's field-creating step. That keeps the test on the same code the action runs, rather than a copy of its logic, while avoiding a blocking dialog. The panel needs to be realized before its tree populates. I place it in a throwaway `JPanel` and call `addNotify()`, then find its `ExplorerManager.Provider` with `SampleApp.find`. All of this goes on the EDT via `SampleApp.onEdt`.

For the adapted class I use `java.awt.Point`, set through the root node's `objectTypeName` property on a freshly created ObjectAdapterModel named Spot. It is always available and has a nested bean path: `location` is itself a Point with a `y`. The root context's first child should be the object node. Under it I find `location`, then `y`, and select that node. The panel should then report `/location/y`. That pins down both that the tree lists bean paths and how a chosen path is spelled.

After the field is created, I save through the tightened helper, which also proves the action marked the definition dirty. Then I check the first field of the first field group. Its key path should be `/location/y`, through `KeyPathFieldDescriptor`. Its id should be `Y1`, the last path element capitalized and numbered. Since I'm importing `KeyPathFieldDescriptor` now, the older assertion that spells the class out fully qualified can use the short name.

Edge cases worth keeping in mind: node lookups with `findChild` return null if the tree hasn't expanded. If that bites, it will show as an NPE inside the EDT block, so the traversal order matters. The numbering suffix assumes no prior field named Y, which holds for a new model. I add the needed imports (`BindingChooserPanel`, `BrowseBindingChooserAction`, `JPanel`, `ExplorerManager`) alongside the existing ones.